The view lookups in RegActivity's setup code wrap every findViewById result in an explicit cast to EditText or Button. These casts are redundant and add noise. The code should assign the results directly, matching how the other activities are being tidied, with no change in behaviour.

In onCreate, RegActivity fetches et_name, et_mobile and et_area with (EditText) casts and btn_save with a (Button) cast. Since findViewById is generic in the AppCompat/platform APIs this project probably targets, the return type is inferred from the assignment target. That makes the casts pure clutter, and lint likely flags them as redundant. I'm applying the same cleanup in Reg2Activity and LoginActivity so the style stays consistent across the screens.

I'm only dropping the casts, not changing field types or IDs. The declared field types still decide what findViewById resolves to, so a wrong layout ID or a mismatched widget type would fail just as before, at the same place. Nothing else in the file needs to change. There's no logic to test beyond confirming the activity still builds and that the registration screen inflates and saves as it did before.